Every Robolectric test class builds its own AppHarness in a setup method and remembers to stop it in teardown. MeSessionTest must also clear the stored login by hand. Starting, stopping and resetting the harness should happen automatically for every test, so no class can forget it and leak state into the next test.

Right now BuildingChoiceTest and its siblings (CameraGuideTest, CameraTabTest, HomeListTest and others) each hold a private AppHarness built in @Before and stopped in @After. MeSessionTest also nulls AppContext.loginBean and AppContext.tokenInfo after the stop. I'll make AppHarness a JUnit rule and declare it as a public final @Rule field in each class, so JUnit runs its start and stop around each test. A shared base class would also remove the duplication, but a rule composes better, and classes like AuditingErrTest keep their own @After.

The harness constructor now runs when the field is initialised, not inside @Before. Probably any heavy startup has to move into the rule's before step. That still needs a look. The harness teardown should also clear the AppContext login state, since MeSessionTest stops doing that itself. JUnit wraps @Before and @After inside rules, so in AuditingErrTest the EventBus unregister in its remaining @After still runs before the harness stops. The existing suites should pass unchanged. A useful test would check that login state does not carry over from one test to the next.